The data binding classes for the lead dialog and several sibling layouts do not compile against the real binding library. They look up view ids through `R.ViewIds` rather than the standard `R.id`. They override a field-change callback under a name and parameter order that the base `ViewDataBinding` does not declare. They also leave out the variable-setting method that every concrete binding has to provide. The goal is for these bindings to build and behave as ordinary generated bindings for layouts with no variables, so the lead dialog and related screens can be built and inflated again.

Right now `LeadDialogBindingImpl` fills its `sViewsWithIds` table from `br.com.jalrelix.imoveis.R.ViewIds.*`, mapping `rl_top_lead` through `btn_contact` to binding indexes 1 to 13. It overrides a method named `s(int localFieldId, int fieldId, Object object)` that always returns false. There is no `setVariable` at all. The Android resource class exposes view ids under `R.id`, so every `put` call references something that probably does not resolve. The `@Override` on `s` has nothing in the base to override, which is a compile error. The abstract `onFieldChange` and `setVariable` of `ViewDataBinding` also go unimplemented, which is a second one.

The root cause is that these binding classes drifted away from the library contract. The `R.ViewIds` and `s` spellings are unclear, and nothing in the project's base types matches them. The sibling bindings point the same way. `MessageBinding`, `LeadComposeBinding` and `MapFragmentBinding` already use the name `onFieldChange` but put the parameters in the wrong order, `(int, int, Object)`. The library expects `(int localFieldId, Object object, int fieldId)`. `PdpDetailBindingImpl` builds its includes with a `LayoutIncludes` type instead of `ViewDataBinding.IncludedLayouts`. I'm fixing all of these together so the module builds as one piece.

For this file I'm keeping the index numbers and the order of ids exactly as they are, and only switching each lookup to `R.id`. The constructor and the view fields depend on those indexes, so renumbering would shift views around. I'll rename `s` to `onFieldChange` with the library's parameter order and keep the body returning false. The Javadoc above it already says which ids can arrive here, and nothing in this layout is observable. One option the code suggests is to keep `s` and add a separate `onFieldChange` that delegates to it. That would just leave a dead, oddly named method behind, so I'm replacing it instead. The layout declares no variables, so `setVariable` returns false for any id, which is how a binding with no matching variable signals that it ignored it.

Edge cases are few. `setVariable` must not throw on unknown ids, because callers probe with arbitrary BR ids and expect false. `onFieldChange` returning false means no rebind is scheduled, which is right with no observables. Since `btn_contact` appears in both this table and `PdpDetailBindingImpl`'s, the two tables have to stay per-class. The other hand-maintained bindings in the module probably need the same rename and reorder, and I still need to check them.

A test should inflate the lead dialog binding and assert that each of the 13 view fields is non-null and has the expected `R.id`. It should also assert that `setVariable` returns false for an arbitrary id, and that `onFieldChange` returns false without touching `mDirtyFlags`. A compile check across all the binding classes would catch any leftover `R.ViewIds` reference or stale override signature.